When the timeline refactor flag is on, the player state's audio tracks still come from the Android media player control proxy, while every other control key uses the timeline proxy. Audio track data should come from the same proxy as the rest of the active path, so it stays consistent.

Right now, in PlayerPresenterModule, the "playerStateHasAudioTracks" binding of HasAudioTracks sits outside the timelineRefactor branch and always points at MediaPlayerControlProxyAndroidImpl. The comment states this on purpose, but it means that on the timeline path audio tracks come from a different proxy than the other control keys. The likely result is audio track state that disagrees with what the timeline proxy reports. I'll split the binding on timelineRefactor. The timeline branch binds to MediaPlayerControlProxyTimelineImpl and the legacy branch keeps the Android implementation, both as singletons. I'll also rewrite the comment so it no longer describes the old always-Android behaviour.

Before this is safe, I need to confirm that MediaPlayerControlProxyTimelineImpl actually implements HasAudioTracks. If it doesn't, the binding won't compile. I should also check whether that proxy is already bound elsewhere in this module, and how, so that singleton scoping gives one shared instance. A test should build the injector with the flag on and with it off, and assert that the named HasAudioTracks resolves to the timeline proxy and the Android proxy respectively.